The list adapter's bind, create and attach paths are hard to follow. Their local names say only what type a value has. An item pulled for a position is called by its class name, the binding found by walking up the view tree is called by its class name, and the attach path copies a field into a short-lived variable before using it once. A reader cannot tell from the names what role each value plays. The code should read clearly, with names that say what each value is, and the adapter must behave exactly as it does today.

Today onBindViewHolder fetches the item at the position and skips everything if it is null. If the item has a viewState, it binds it and runs executePendingBindings. Either way it registers the holder in BoundHolderRegistry.boundHolders, so a later diff with equal content can rebind it. onCreateViewHolder inflates the binding, then walks up from the parent looking for the nearest enclosing binding. It stops early at a layout root tag and clears the result if that tag is reached without a binding. The holder takes its lifecycle owner from whatever binding is found. onViewAttachedToWindow posts one ItemAttachedEvent per attach through events, but first copies events into a local eventData.

Nothing here is broken. The problem is that the names recyclerViewItem and viewDataBinding only repeat the type, and eventData adds nothing. In onCreateViewHolder this matters most. Two bindings are in play there: the freshly inflated binding and the one found by the walk. Calling the second viewDataBinding makes it easy to confuse with the first. I'll rename them to item and enclosingBinding, which state the role, and use this.events directly. I could restructure the walk or pull it into a helper, but that would risk changing when the root tag ends the search. A rename-only pass keeps the control flow identical and easy to review.

I need to keep every condition intact. The null-item check still guards registration. A null viewState still skips bind but still registers. The root-tag branch still resets enclosingBinding to null before breaking, and owner is read only when enclosingBinding is non-null. Exactly one event is still posted per attach. The same kind of cleanup fits the collaborating classes. ItemDiffCallback gets oldRow, newRow and holdersToRebind. BindingViewHolder.bind gets item and viewState. ItemListViewModel gets viewStates and drops its LiveData temporary. ViewModelObserver's unused type parameter goes. The span lookup and EndlessScrollListener also lose redundant locals or fully qualified names. I should check that no other code uses ViewModelObserver with a type argument.

Tests should confirm that behavior is unchanged. Binding an item with a null viewState registers the holder without binding it. A parent chain with a root tag and no binding yields a holder with no owner, while a chain that reaches a binding passes that binding's lifecycle owner to the holder. Each attach emits exactly one ItemAttachedEvent carrying the holder's root view.